Visibility calls across the UI code pass raw integers such as 0 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong, so every such call should use the named constants, with no change in behavior.

In CloseSheetClickListener, the collapse handler resets details and peekView to transparent, calls setVisibility(0) on both, and then fades them in with staggered start delays. Zero is View.VISIBLE, so the behavior is correct, but a reader has to know the integer mapping. The same bare literals appear across the sheet runnables, progress runners and click listeners. One place even needed a comment explaining that 0 means visible. A GONE/INVISIBLE mix-up would be easy to slip in unnoticed.

I'll swap each literal for View.VISIBLE or View.GONE, including the getVisibility() comparisons. The constants have the same values, so this is purely a readability fix. Helper methods or Kotlin-style extensions would be overkill. This listener already implements View.OnClickListener, so View should already be imported here. Files that only import ProgressBar or the sheet classes need an explicit android.view.View import. Because nothing changes at runtime, existing animation and visibility tests should pass unchanged.